The battery saver's result page reports a meaningless "time won". It shows the listed-app count minus the stopped-app count, clamped at zero, instead of real time. The fallback clean also counts every listed app, even unticked ones. The result should show the share of battery saved and the hours that share represents, and count only the selected apps.

Right now the intent to the complete page carries save_percent formatted to two decimals, plus save_time, which is remainingSize minus cleanSize clamped at zero. That is a difference of two app counts, not hours, so the tip on the result page is nonsense. I am replacing it with the saved share of a day, Math.round(savePercent * 24 / 100), so 12.5% sends "3". The result fragment then has to take both savePercent and saveTime for its battery tip string. That string probably needs a second placeholder, which I still need to check.

startFallbackClean takes cleanSize from itemManager.getTotalSize(), which currently returns appList.size(). That overcounts when the user unticks apps. I am having getTotalSize count the selected items, and I am updating the comment to match. The accessibility callback should refresh savePercent as each app stops. A test should list three apps, untick one, clean with the service off, and check the reported stopped count and hours.